The main activity opens straight into the main screens and never passes through the onboarding flow. It also never registers the device's notification setup with the backend on start. First launches should go through onboarding, and once it is completed, each start should refresh the push registration so alerts keep reaching the user.

Right now `MainContent` kind 0 builds the full-size constraint box and hands off to the activity's content. Kind 1 is the content inside it, and it falls into the `else` branch, which renders `NavigationScreens.SharedViewModelHost` directly. Nothing sits between the window box and the screens, so the onboarding gate `ComposeUtils.b` is never composed. I plan to give kind 1 its own branch that calls `ComposeUtils.b` and passes it a new `MainContent` with kind 2 as the remembered content lambda. That keeps the existing class as the single dispatcher and avoids adding a separate composable class. The `else` branch then serves kind 2 and still shows the host.

The gate also needs a finish callback. I'll pass an object holding the activity. Its `invoke` pulls `InitialNotificationSetup` from Koin and calls `syncNotifications(false)` inside `MainApplication.appScope`, not a composition scope. That way the work survives the gate leaving composition or the activity going away mid-sync. The setup already skips itself once done, until a sync fails, so running it on every start is probably cheap. A test should check that kind 1 composes the gate wrapping the host. It should also check that completing onboarding, or starting with onboarding already completed, triggers exactly one `syncNotifications(false)` launch.